Several field and local names in the app's activities are misspelled or misleading. In the BMI screen the button is called `bthCalc`, and the computed BMI is stored in a variable named `weight`, which makes the category check read as if it compared body weight against 18.5 and 24.9. Rename these so the code says what it means, with no change in behaviour.

Right now the BMI screen reads height in centimetres and divides it by 100. It then divides the entered weight by the square of that height and stores the result in `weight`. The value is compared with `< 18.5` and `> 24.9`, and everything from 18.5 to 24.9 inclusive lands in the "你的体型不错哟" branch. The comment above the variable already calls it the BMI, so the name is just wrong. `bthCalc` is a typo for `btnCalc`.

I'll rename the local to `bmi` and the field to `btnCalc` and update every use. That means the `findViewById(R.id.button)` binding, the click listener and both comparisons. The thresholds, messages and arithmetic stay exactly as they are. I'm leaving the layout ids like `R.id.button` and `R.id.editResult` alone, because renaming them would spill into the XML. The same naming cleanup goes through other activities too: `bilibli`, `shurfa`, the numbered ftp fields and `notein`. The comment in HideActivities about field and id names differing needs updating for `shurufa`. Because Kotlin catches a missed reference at compile time, a clean build is the main check. A small test can confirm that 65 kg and 170 cm still give the normal category, and that values just under 18.5 and just over 24.9 still give the underweight and overweight messages.